The owner complaint list screen no longer builds against the shared core UI components. Its calls to the top bar, the retry screen, the loading indicator and the text label, and its preview card, still use argument names and components that the core library does not accept in their current form. Sibling screens such as the CMR and statement calendars have the same problem, each with its own outdated names. The screen should compile against the current core API and behave exactly as before: same title and back button, same logout and retry handling, same loading, list and empty states.

Today `ComplaintListV2` passes `title` and `showNavigateUpButton` to `ApplicationTopBar`. It passes `onLogOutClick` and `onRefreshClickClick` to `RetryRequestScreen`, shows `LoadingScreen()` while loading, sets `textAlign` and `color` on the empty-list label, and wraps the preview in `ApplicationCard`. The calendar screens spell the same things differently again, with `navigateUp`, `topAppBarButtonsClick`, `refreshClicked`/`navigateToSupportScreen` and `LoadingAnimationV2`. So the callers have drifted, not the components. I could add aliases or overloads in core to accept the old spellings, but that would lock in several names for one parameter. I would rather move every caller to the component's own names: `appBarTitle`, `backIconIsEnable`, `onLogout`/`onRetry`, `alignText`/`colorText`. I also use the core list-style loading composable here and in the calendars.

Behaviour has to stay the same. Retry still goes through `appBarButtonAction`, with logout sending `LogOutClicked` and retry sending `RefreshScreenClicked`. With named arguments that mapping is clear at the call site. In one calendar screen the old names looked swapped relative to what they sent, so this is worth checking carefully. The status branches do not change, and a SUCCESS with a null list still shows only the top bar. For the preview I use the Material3 `Card`, since `ApplicationCard` probably isn't available there any more. That needs confirming.

The other screens also read `isSystemInDarkTheme` as a property now, and the owner calendar screens need an `else` branch in their `when`. This file's action handler probably needs the same treatment, so I still need to look at it. A Compose test should check three things. In ERROR, logout dispatches `LogOutClicked` and retry dispatches `RefreshScreenClicked`. LOADING shows the loader. An empty SUCCESS list shows the empty label.